The retry-error preview code in the common compose package still refers to the unit value and the string-resource lookup through short, cryptic names (`tb.Unit` with its `a` field, and `j1.h_2.a`). The neighbouring files are moving to the real Kotlin and Compose names, so this one now stands out and is hard to read. Every reference to the unit value and to the string-resource helper in it should use the same meaningful names as the rest of the package. Its preview behaviour, arguments and flags must stay exactly as they are.

The two preview lambdas, lambda_2 and lambda_4, cast the incoming composer to `Composer`. Each one skips when the changed mask ANDed with 11 equals 2 and `$composer.i()` is true; otherwise it calls `RetryErrorKt.RetryError_8dZTq4M`. lambda_2 passes the failed-to-load and tap-to-retry strings, which it resolves through `j1.h_2.a`. lambda_4 passes literal English text. Both pass a no-op retry lambda that returns `Unit.a` from `tb.Unit`, and both return that same value. The file already imports `B0.Composer`, so only the unit type and the string helper still use the opaque names. The LoadMore and Theme files are being changed to `kotlin.Unit`/`Unit.INSTANCE` and `j1.StringResources_androidKt`, so this file needs the same treatment to stay consistent.

I am replacing the imports rather than keeping the old ones next to the new names. Keeping both would leave two spellings of `Unit` in one file, and a bare `Unit` reference would become ambiguous. I import `kotlin.Unit` and `StringResources_androidKt`, keep `kotlin.jvm.functions.Function2`, and drop `tb.Unit`. The call to `StringResources_androidKt.a(id, composer, 0)` keeps the same arguments. The colour longs, the changed values 224640 and 224694, and the default mask 64 stay untouched, because they encode which parameter slots are fixed, and a rename must not shift them.

Other references to `tb.Unit` or `j1.h_2` in the package probably still need a look so the whole module agrees on one set of names. A test should render both previews and check that they produce the same strings and colours as before. It should also check that the retry callback still runs without error, and that nothing fails to link because of a type left behind with its old name.